In the conversation list fragment, the user-info provider method and the helper that downloads a missing user's profile both take a parameter named just `s`. It is hard to tell that this is a user id. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly as it is.

`getUserInfo(String s)` builds a `WhereBuilder` on "user_id" equal to `s`. If a matching friends-table row exists, it returns a `UserInfo` from that row's id, nickname and photo. If not, it calls `downUserInfo(s)`, which sends `s` as the "uid" parameter of the getUserInfo HTTP request. In both places the value is plainly a user id, so I'll rename the parameter to `userId` in each method and in every use inside them. The parameter in `downUserInfo` stays `final` because the anonymous callback may capture it.

This is a pure rename. Java parameter names are not part of the override signature, so the RongIM provider contract is unaffected. The query column, the "uid" key and the control flow do not change. The only thing to check is that no reference to `s` is left inside either body, including the callback. No new test is needed beyond confirming that it compiles and that the lookup-then-download path still works.